SearchFragment swaps its history and result panels through calls with unclear one-letter names, transaction.a(...) and transaction.b(...), instead of the standard support FragmentTransaction API. Nobody can tell which of them adds, replaces, removes or commits. The same pattern appears across many activities and fragments. I want these fragment swaps written with the standard, readable transaction calls, with the screens behaving as they should.

Right now the show-history and show-result paths call b(R.id.frame_content, fragment, tag) and then b() again. The hide paths call a(fragment) followed by b(). From the arguments, the three-argument b probably replaces whatever is in frame_content under the tag "searchHistoryFragment" or "searchReusltFragment". The one-argument a probably removes the fragment, and the no-argument b commits. I will write these as replace, remove and commitAllowingStateLoss on the transaction from getChildFragmentManager().beginTransaction(). I keep replace rather than add so the two panels never stack in frame_content. I keep the misspelled "searchReusltFragment" tag as it is, because anything that looks the fragment up by tag probably depends on that exact string.

For the commit I use commitAllowingStateLoss rather than commit. These swaps can probably run from input callbacks after the host's state is saved, and commit would throw then. The cost is that a late swap may not survive recreation. The other cases stay as they are: removing the result fragment clears resultFragment, while removing the history fragment keeps the instance for reuse. The same renaming applies to the sibling activities, and any comments there that still talk about a() and b() need a look. A test should switch between history and result more than once, check that findFragmentByTag returns only the expected fragment, and call a hide or show after onSaveInstanceState to make sure nothing throws.